HangQingHgtOrSgtTable no longer builds against the current base classes. The page node now exposes its id under a different accessor. Some overridden hooks are also declared with weaker access than their parents. The table must compile again and keep picking the market from the focused page.

Right now the table reads the focused page's id with getPageId() on the object returned by um.getCurFocusPage(). It then compares that id, for example against 2372, to set marketId to 39. Other pages sharing these base classes are moving from getPageId() to getId(), for instance in the last-page-node switches in ExpandablePage and GangMeiGuPage. So I am switching this call to getId() too. The id comparisons and marketId assignments stay exactly as they are.

onStockItemClick and applyTheme are overrides marked protected. Across the module, hook overrides are being widened to public, as QitaPage already does, which points to the parent declarations now being public. An override cannot narrow access, so I am making both public rather than leaving them protected. Their bodies stay untouched. The check worth keeping is that the focused-page id still maps to the same marketId.